The product detail presenter throws a NullPointerException in two cases. One is a product whose detail data has no request data, when the oversea type is checked. The other is a product whose status response is missing or empty, when the sale-start time is checked. Both checks should simply answer false in those cases.

isBinggoOversea only guards detailWrapBean against null. It then reads getProductDetailBean().getData().getRequest_data().getOversea_type(). When request data is absent, that chain throws. isBeforeSaleStart also only checks detailWrapBean. It then reads getProductStatusResponse().getData(), so a null status response, or one without data, crashes when it compares getSys_time() with getStatus(). I'll extend each guard. The first also requires getRequest_data() to be non-null. The second requires the status response to be non-null and hasData() to be true. Each method already returns false when detailWrapBean is null, and the new cases fall through to that same false.

I'm not adding null checks for getProductDetailBean() or getData(). The request-data case is the one I'm fixing, but those two levels are probably worth a look too. I'll update the isBeforeSaleStart Javadoc to say it returns false without a product status. Tests should cover four cases: null request data gives false, a "BINGGO" oversea type gives true, a null or data-less status gives false, and sys_time 100 against status 200 gives true.